The JSON converter factory that splits our API traffic between raw JSONObject payloads and Gson-mapped DTOs is written against opaque, single-letter types and methods, and it checks for the JsonPayload marker on ApiService even though the endpoint interface it has to serve is DaldetecApi. Nobody can tell which hooks it overrides or what it returns, and it only works by matching whatever those names happen to be. I want the factory written against the real Retrofit, OkHttp and Gson APIs, with the same split between JsonPayload and everything else, so it can be read and maintained.

Today the factory extends something called h_2.a_2 and overrides two methods, a and b, which take a z where the Retrofit instance should be and return converters over i0 and k0. Reading the bodies, a is the request-body hook and b the response-body hook. For both, if any annotation is ApiService.JsonPayload it returns our own JsonRequestBodyConverter or JsonResponseBodyConverter. Otherwise it makes a new Gson, asks it for an adapter through calls named e and e.f.d.x.a_2.get, and wraps both in o.e0.a.a_2 or o.e0.a.b_2. What those types mean is unclear from their names, and the endpoint interface now lives as DaldetecApi with its own nested JsonPayload, so the marker check has to point there.

I'm rewriting the factory as a Converter.Factory with requestBodyConverter and responseBodyConverter, typed over RequestBody and ResponseBody and taking a Retrofit. The JsonPayload branch stays as it is but checks DaldetecApi.JsonPayload. For the Gson branch I could build the two Gson converter classes directly, the way the code does now, but their constructors are not public API. So I'm delegating to GsonConverterFactory.create(gson) and calling its requestBodyConverter or responseBodyConverter with the same type and annotations. That builds a converter from an adapter for the declared type, which is probably what the wrapped classes were doing. It needs a look that the Gson converter artifact is on the classpath.

This only holds together if its neighbours move at the same time. JsonRequestBodyConverter and JsonResponseBodyConverter must implement Converter with a convert method, and the request side should still label bodies "application/json; charset=UTF-8". DaldetecApi must use the real Retrofit annotations and Call, and callers such as DettaglioCUActivity must stop using the old Call name. Any other file still referring to ApiService.JsonPayload also needs a look.

A test should check that a parameter annotated with DaldetecApi.JsonPayload gets a converter whose body is value.toString(). It should check that a JsonPayload response yields a JSONObject, and null for text that isn't a JSON object. Finally, a plain DTO type such as ElencoSediResponse should get a working Gson round trip in both directions.